The real-time data list has several rough edges that need to be fixed and kept fixed. Long-pressing a row should highlight it in the accent colour, without that highlight wiping out a row's own background such as the border shown while it is dragged. A reordered list should keep its order after the app restarts. Rows must keep showing live values after scrolling far up and down. Tapping a parameter should open its detail page with its current value, and pressing back should return to the list.

In the holder that handles selection, `refreshBackground` works out whether the row is selected. It then puts either `mSelectedBackground` or `mDefaultBackground` on the row whenever the current background is not that one. So any background the row sets for itself, such as the drag border, is replaced with the default the next time selection is refreshed. I want the holder to touch the background only when the selected drawable is involved. It should apply the selected drawable when the row is selected and does not already have it. It should restore the default only when the row is not selected and still carries the selected drawable. Anything else is left alone. I prefer this to teaching the holder about drag state, because the drag border is the row's own concern.

In the test I check that a long-pressed row's background is a `ColorDrawable` in `R.color.accentColor`, read through `main.getResources().getColor`. The reorder test already waits until `stored()` equals the new order. I add a restart with `start(true)` and `openList()`, then assert that `shown()` still matches the new order, so the order is really reloaded and not just held in memory.

Two new tests cover things that are probably fragile with recycled views. The first scrolls to positions 30, 0, 60, 2, 90 and 1, twice. It then checks that every attached child's holder is the bind object of the item at that holder's adapter position, so no holder is left bound to a stale item. The second connects and taps the RPM row (tag 0x0C). It checks that the list is hidden, that the detail value reads 820 with an update time set, and that the parameter's `readRef` is above zero. It then presses back and checks that the list returns with the RPM holder still present. Last, it taps the 0x41 row and waits for the monitor status page to show the completed string. Separately, I add a `MultiSelector` unit test for sorted copies of the selected positions and for the action-mode clear-on-prepare behaviour.